The code spells out local variable types that are obvious from the right-hand side, and it writes empty callback bodies over two lines. Tidy MainActivity and its neighbours to a leaner modern Java style. Behaviour must stay exactly the same, and the tests must still pass.

In onCreate, MainActivity declares the try-with-resources cursor as an explicit Cursor from getContentResolver().query(...). That import exists only for this one declaration. onFailure is an empty callback whose braces sit on separate lines. Neither is wrong, but the type is already clear from query(), and the split braces add noise. Switching the resource to var keeps the same type and the same auto-close, since var is allowed in a try resource. That lets me drop the Cursor import. The null check on c stays as it is, because query() can still return null. Collapsing onFailure to {} changes nothing at runtime.

The same cleanup should go elsewhere for consistency: var for the locals in PlayqueueDialog, QuickControlsFragment and the test, and one-line empty SeekBar callbacks. In the test, Path.of and Files.writeString are the more modern calls I'd switch to, but they need a newer Java library level, so the toolchain needs a check. The existing tests already cover the behaviour, so they only need to keep passing. I may also extend them while I'm there: toggling the heart back off, and cycling through every play mode.